The step counter example passes a bare numeric literal as the grant result when it simulates a permission response. A reader has to know Android's internal encoding to tell that this means "granted." The example should state its intent in readable terms, matching the module tests.

In StepCounterExample, the code asks for the step permission, grants the requested permissions on the Robolectric shadow application, and then calls module.onRequestPermissionsResult with new int[]{0}. That zero is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The module tests also carry bare 0 and -1 values, both for permission results and for activity result codes. For consistency I'm replacing them there too, using PERMISSION_GRANTED/PERMISSION_DENIED and Activity.RESULT_OK/RESULT_CANCELED.

The fix is to reference PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. I could add a local named constant, but the platform constant is the authoritative name, so it's the better choice. Behaviour stays identical because the value is unchanged. The example's printed output and the module tests' existing assertions should therefore pass exactly as before. No new test is needed, since the point is readability and not new behaviour.